Several list fragments and adapters carry local variable and field names that say nothing or are misleading. Examples are a view called `view1`, an activity called `f`, a video list called `articlesList`, a view called `foot` that is really the first row, and a misspelled `mIstRtl`. Anyone reading or changing this code has to work out what each one means. The goal is for these names to state their purpose plainly, with no change in behaviour, so the list code is easier to maintain.

In PhotoListGrid, `view1` is set to `mSearchLL` when search is enabled and to `mFirstCell` otherwise. It goes straight into `pullLayout.initUI` next to `mUnderNavbar`, so it is the view the pull layout uses as its reference for the under-navbar layout. The name hides that, so I'll call it `underNavBarRef`. In the click handler, the `Activity` from `getActivity()` is named `f`, which suggests a fragment. `a` is a better fit. Both variables are locals, so renaming them cannot change what the code does.

PhotoListInstagram has the same `view1` pattern, and I'll give it the same name so the two grids read alike. In VideosListSlideshow the list field is `articlesList`, which looks copied from the article list. It should become `videosList`, and every use must change with it: the `initUI` assignment, padding, adapter, click listener, the gone-fishing calls and `setSelectionFromTop`. ArticleListSlideshow's `foot` actually holds the search bar or the first cell, not a footer, so I'll rename it to `firstView`. In SoundPodcastListClassicAdapter, `mIstRtl` is a typo for `mIsRtl`. It is private, but I still need to update its assignment and the constructor argument where it is passed.

The risk here is missing a reference, and the compiler will catch that. A test should simply confirm the lists still load, refresh and open items the same way. I'll leave the other `firstCell`-style names alone where they already make sense.